The habit insight screen's view model has fallen out of step with the models and use cases it calls. The insight data now calls its best streak `bestStreak`, the insight request takes a `month` and a `clientId`, and the notes use case pages by `page` and `perPage`. The view model still uses the old names and shapes, so it no longer lines up with them. I want it updated so the screen still loads the month's insight, keeps the streaks current after an update, and shows the first note. The notes list it exposes should never be null.

Today `HabitInsightViewModel` does three things against the other types. When a streak update arrives, it copies the current insight with `currentStreak` and `beastStreak`. For the month's insight it builds a `HabitInsightRequest` from `date = yearMonth.toString()` and `timeZone = null`. For the first note it calls `getListHabitNoteUseCase` with `limit = 1, offset = 0`. The insight model and the request probably now use `bestStreak`, `month` and `clientId`, and the use case pages rather than offsets. So I'm updating the named arguments to match instead of putting back the old names. Sibling view models are getting the same kind of alignment.

Most of this is renaming, with one catch. The update event still carries its value as `habitStreakUpdated.beastStreak`, so only the target argument becomes `bestStreak`; the source field keeps its odd spelling. Swapping offset for paging only keeps the same result if pages start at 1. `page = 1, perPage = 1` should give exactly the first note, but I still need to check the use case's page base. I'm also making the list in `_notesData`/`notesData` non-null, so `Pair<List<HabitNoteModel>, Int>?`. Whatever fills it, including the delete path that recomputes the count, must always post a real list, and observers that null-check it should be looked at. The KDoc on `getListHabitNotes` needs to say page and per-page, not limit and offset.

Tests should check three things: the request carries `yearMonth.toString()` as `month` with a null `clientId`; the notes call uses page 1 and one per page; and a streak update copies both current and best streak into the existing insight before the month is reloaded.